When Android recreates the activity, for example after rotation, the share settings dialog comes back without its picture URL and quote, so its buttons act on nothing. The same happens to the send chooser and profile/suggestion fragments. After recreation each should still hold the data it was opened with.

Right now ShareSettingsDialog.show() creates the dialog and writes shareUrl and quote straight into instance fields. The class comment even says they are set only there and never go into the arguments bundle. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor and restores the saved arguments, not the fields. So both fields come back null. I'll put the URL and the Quote into the arguments in show(), the Quote as a Serializable, and read them back at the start of onCreateView. Both the first creation and the recreation go through that one place. I prefer this to onSaveInstanceState juggling because the arguments survive anyway.

SendChooserDialog, the profile fragments and DailySuggestionsRecipientFragment follow the same field-only pattern and get the same treatment. A Robolectric test should show both dialogs, recreate the activity, and check that the send chooser still sends the quote text and the image stream. It should also check that the share settings "other apps" button still starts the preview with the right quote and image_url.